The doctor list screen crashes when it is opened with no extras, because it reads the "show" value from a bundle that may be null. A new keyword search also leaves the old results on screen until the new ones arrive, and it can leave pull-up loading disabled. A failed request can leave the pull-up spinner stuck. Searching and loading should behave cleanly in all of these cases.

Right now `bundle.getInt("show")` runs without a null check, unlike the earlier use of the bundle, so a launch with no extras throws. I treat a missing bundle as show = 0, which keeps `doctor_layout` visible, since that is the default when the tab host does not pass 8. I could return early or hide the layout instead, but staying visible is the least surprising result for a plain launch.

In the search handler I reset `page` and clear `map_list_doctor`, but I never tell `adapter_doctor`. The stale rows stay until the response comes back. An earlier load that ran out of pages has probably also turned off pull-load for good, so I notify the adapter and turn pull-load back on for the fresh query. In the error branch of the result handling, `handleExceptions` runs but the pull-up refresh is never completed, so I call `onPullUpRefreshComplete` there. Tests should cover a launch with no extras, a search after the last page, and a failed pull-up.